The lazy-layout content lambda (case 0 of ComposeContentLambda5) refers to its collaborators by project-local type names: the prefetch state, the measure policy, the saveable holder, the item content factory, the subcompose state and the prefetch runner. The objects that actually reach it are the Compose foundation and UI library's own lazy-layout types, so the casts and the view-tag lookup do not match what callers pass. It should work directly with the library's prefetch state, measure policy, saveable state holder, item content factory, subcompose layout state and prefetch scheduler. Remembering and view-tag reuse should stay as they are.

Right now case 0 of the invoke switch casts `this.first` to ItemPrefetchState, `this.third` to ItemMeasurePolicy and `p1` to SaveableHolder. It then remembers an ItemContentFactory and a SubcomposeState that wraps an ItemReusePolicy around that factory. When a prefetch state is present, it picks a PrefetchRunner. Under Robolectric, detected by Build.FINGERPRINT equal to "robolectric", it takes a separate path. Otherwise it reads the view tag `R.id.compose_prefetch_scheduler`, reuses whatever PrefetchRunner is stored there, or creates a ViewPrefetchRunner and stores it on the tag.

The problem is that these names probably do not match the types the rest of the lazy layout machinery works with. The callers pass the library's LazyLayoutPrefetchState, LazyLayoutMeasurePolicy and SaveableStateHolder. Downstream code expects a LazyLayoutItemContentFactory, a SubcomposeLayoutState and a PrefetchScheduler. If the local names are not the same classes, the casts throw at the first composition. The view-tag check is worse: an `instanceof PrefetchRunner` test against a scheduler stored by library code always fails. It would then quietly create and overwrite a second runner per view instead of reusing the first. That is a silent behaviour difference, not a crash.

The fix is to name the androidx types directly: LazyLayoutPrefetchState, LazyLayoutMeasurePolicy, SaveableStateHolder, LazyLayoutItemContentFactory, SubcomposeLayoutState, PrefetchScheduler and AndroidPrefetchScheduler. I use fully qualified names in place rather than imports. Some of the short names, ItemReusePolicy and ProviderLambda, stay local, and a fully qualified name makes it obvious at each use which side a type belongs to. I could instead keep the local names and turn them into subclasses or adapters of the library types. That would add a layer that only forwards calls and would still break the tag check whenever library code sets the tag itself.

The control flow should not move. The remembered factory is still created only when `rememberedValue()` returns the empty marker, so a later SaveableStateHolder or itemProvider does not replace it. The SubcomposeLayoutState is likewise created once and wraps that same factory. The nested replace groups (1743490539, 887527095, 1345548711) keep their keys and their open/close order. The tag lookup still treats a non-scheduler tag value as absent and creates a fresh AndroidPrefetchScheduler. The null check on `ltr` still gates the whole prefetch branch.

Other places need a look. ItemReusePolicy is constructed with the factory, so its constructor parameter probably has to accept LazyLayoutItemContentFactory now. ProviderLambda with selector 18 feeds the factory's item provider and should return whatever the library factory expects. The Robolectric branch, between the hunks I am editing, assigns `tryFlushQueue` as well and must produce a PrefetchScheduler. The code that later consumes `tryFlushQueue`, `renderMath` and `measurePolicy` also needs to agree. The old local classes may become unused and can probably be deleted once nothing else references them.

A test should compose this lambda with a real LazyLayoutPrefetchState, a LazyLayoutMeasurePolicy and a SaveableStateHolder, and check that no ClassCastException occurs. It should check that one AndroidPrefetchScheduler is stored on the view tag and reused across recompositions and across two lazy lists sharing a view. It should also check that a pre-existing library scheduler on the tag is picked up rather than replaced. A second recomposition with a new holder should leave the remembered factory and subcompose state identical.